Several test classes each build their own RuntimeController with a listener that collects published snapshots, so the same block of setup is copied across FieldJobsTest, PanelJobsTest and SignInJobsTest. We want these tests to use one shared way of making a snapshot-recording controller, so they stay consistent and less duplicated.

FieldJobsTest has a private controller() that builds a RuntimeController from the application context, an anonymous Listener that appends each snapshot to the class's snapshots list, a fresh RuntimeRepository, and the test's executor. PanelJobsTest has nearly the same helper taking a seen list. SignInJobsTest builds one inline with only the context and listener, which probably means it uses the constructor's default repository and executor. Keeping three copies invites drift in how the controller is wired compared with how MainActivity builds it.

I'll put one top-level helper, recordingController(seen, executor), in the shared test utilities file that already has MainActivity extensions. The executor defaults to a new single-thread executor, so SignInJobsTest can skip it while the other two pass their own executor, which their settle() loops wait on. FieldJobsTest keeps its controller() but reduces it to a call to the helper, and the RuntimeController and RuntimeRepository imports it no longer needs go away. The tests' assertions stay as they are, so passing them is the check.